The recent-search use case, along with several sibling use cases and repositories, returns an unclear single type, `t_2`, instead of RxJava's `Single`. Callers and readers cannot tell what they are working with. Its public signature should use the standard RxJava type so that it matches the rest of the codebase.

Right now `SCGetRecentSearchUseCase.buildUseCaseSingle` ignores its Unit params and returns `recentSearchRepository.observeAll()`, typed as `t_2<List<Any>>`. What `t_2` is remains unclear from the name. Sibling classes use the same type. They build errors with `t_2.c(...)` and values with `t_2.d(...)`, and elsewhere use a wrapper `j_2`. Other code in the project already uses `io.reactivex.Single`, so the fix is to change the import and the return type to `Single<List<Any>>`. I am not adding an adapter, and I am not keeping `t_2` as an alias. Either would leave two names for one concept.

This only compiles if `observeAll()` on `ApplicationsRepository` also returns `Single`. I still need to check that signature in the contract file. The related use cases need the same migration, with `t_2.c` becoming `Single.error` and `t_2.d` becoming `Single.just`. A test should verify that the use case emits exactly the list the repository's `observeAll()` produces, whatever params it is given.